In ChatActivity's file-sending path, the toasts for a missing file and for a file over the size limit pass a bare literal 0 as the duration. The literal hides its meaning and invites lint warnings. The toasts should clearly show a short duration, with behavior unchanged.

When a user picks a file to send, the code first checks that the path resolves to an existing File. It then checks that the length does not exceed 10 * 1024 * 1024 bytes. Each failed check shows a toast with a string resource and returns. Both Toast.makeText calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behavior is already correct. The bare int just doesn't say so, and Android's lint flags untyped duration values passed to makeText.

I am replacing the literal with Toast.LENGTH_SHORT in both places rather than switching to LENGTH_LONG. A short toast is what users see today, and changing how long messages stay on screen is outside this cleanup. The comparison uses greater-than, so a file of exactly 10,485,760 bytes is still accepted. That stays as it is. Other bare-int toasts elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test would pin down that both error paths still show their message with a short duration and return early without building an IMessage.